The BrineLor "all lists" store screen is moving to a new view model, and its data binding now reads a UI state rather than the old paging data. Today the list manager can only page the owner's own lists, so that screen has no source for the full set of lists. It needs a paged stream of list items the screen can show and refresh.

Right now MyListManager only exposes getOwnerLists, which hands off to ownerLists.loadComments(page). The store screen's bindings are switching from BrineLorAllViewModel and its getPagingData to NewBrineLorAllViewModel and getUiState. That new view model probably needs a manager method returning Flow<PagingData<UserListItem>> for every list, not just the owner's. I'll build a Pager over AllBrineLorPagingSource, giving it webServiceManager and userManager. The page argument sets both pageSize and initialLoadSize, so the first load isn't the default larger multiple. prefetchDistance is 1 and placeholders are off. I map each item into UserListItem so the screen can reuse the owner-list item type and adapter.

I chose a fresh Pager per call over reusing ownerLists because the owner-list loader is tied to the owner's lists. I need the two map imports: the Flow map and the PagingData map. The mapping needs care. The count slot gets articleCount + publisherCount while articleCount is passed again on its own. Privacy is !isPublic. A test should check the item mapping, especially the summed count and the inverted privacy flag. It should also check that the page size reaches the PagingConfig, and that the new view model's refresh reloads the flow.